In InventoryConfiguration, an update that arrives while the factory is shutting down can still create a profile after close() has already collected the profiles to dispose, and that profile then leaks. A failed profile creation is also only printed, so configuration admin never learns the update was rejected. Updates should stop once closing starts, and failures should be reported to the caller.

Today updated() checks alive before it enters the synchronized block on configuredProfiles, and then it creates or updates the profile inside that block. close() can take its snapshot of the profiles between that check and the lock, so a new InventoryProfile gets put into the map after the snapshot and is never shut down. I'll repeat the alive check inside the lock and return early. That only works if close() reads the snapshot under the same lock, and that still needs a look. The profiles getter also leaves the lock before calling toArray on the live values() view, so I'll build the array while the lock is still held. HeartbeatConfiguration has the same pattern and gets the same fix.

When the InventoryProfile constructor or setProperties throws, the code calls printStackTrace and returns normally. Configuration admin then treats a bad configuration as accepted. I'll throw a ConfigurationException that wraps the cause instead. The profile is only put in the map after construction succeeds, so a failure still leaves no entry. Tests should check three things: an update after close() sets alive false adds no profile, a failing constructor makes updated() throw ConfigurationException and leaves the map without that pid, and the getter returns an empty array when no profiles are configured.